The invoice-detail fragment still calls the old service entry point and the old user accessor. The rest of the app is moving to one naming for remote service calls and the current-user lookup. This screen needs to follow it, so it keeps loading data and showing the taxpayer name.

This fragment queries invoice detail by passing the XML "s" parameter and the tranId DZSWJ.ZHGLXT.ZXBS.YTDFORZZSPTFPDKMX to RemoteServiceInvoker.invoke with "D6666". In fillSqInfo it fills the taxpayer name from GlobalVar.getInstance().getUserInfo().getNsrmc(). Other screens are changing their calls to RemoteServiceInvoker.invokeService and GlobalVar.getInstance().getCurrentUser() in place of getUserInfo, getUser and getZrrUser. Probably the old names are being dropped, so this file has to be brought into line or it will stop compiling.

I keep the change to a rename at the call sites. The parameters, the handler and the fields read stay as they are. I still need to check that invokeService with the three-argument form, without the leading boolean, sends the same request as invoke did. I also need to confirm that getCurrentUser returns the same record that getUserInfo did for this user type. A check should pin down that the detail request still fires and that nsrmcView shows the same name as before.